In the multi-voice speech screen, several lifecycle problems need fixing. Clearing the entries pops up a dialog that should not appear. If the background music file is missing, preview stays marked as playing. Leaving the screen leaves the media players unreleased, which holds on to audio resources.

In the clear path, after deleting each WordTransInfo's saved audio via MediaFileUtils.deleteFilePath, the code calls dialogFragment.showDialog before blanking each entry's edit text. That dialog has no reason to appear during a clear, so I'm dropping that call and keeping the deletion and reset loops. In the preview code, when setting the background music source throws IOException, we toast "背景音乐文件丢失，请重新选择" and return. By then `playing` is already set, so the UI thinks preview is running. I'll reset `playing` to false and call stopPlayback before returning, so the state and any other player are unwound the same way a normal stop does. This assumes stopPlayback tolerates a half-initialised backgroundPlayer, which I still need to check.

onDestroyView currently only unregisters EventBus. backgroundPlayer and previewPlayer are never released there, so they outlive the view. I'll release both and null them. Tests should cover three things: no dialog on clear, `playing` being false after a missing music file, and both players being null after view destruction.